The search-base fragment calls methods with unclear names: getLifecycleActivity() for its host activity, and one-letter calls v and A on EventBus.getDefault() for registration. They probably do not resolve against the standard Fragment and EventBus APIs, so the screen is hard to build and read. Registering and unregistering for events, returning the chosen item, and setting up the list should use the usual API calls.

When an item is picked, the fragment puts it in an Intent under "searchBaseReturn", sets RESULT_OK and finishes the host activity. It also hands the host activity to SearchBaseAdapter and to the LinearLayoutManager. Every one of these goes through getLifecycleActivity(). initEventBus and unRegisterEventBus call EventBus.getDefault().v(this) and .A(this). The intent of those calls is clear from the comments, but the names are not, and they probably don't match the library. I'll swap in getActivity() and EventBus's register and unregister. I won't add a wrapper in the base fragment, because sibling fragments such as PasswordLoginFragment already use named calls like isRegistered and register. Staying with those calls keeps the code consistent.

Behaviour has to stay exactly the same. The result key, RESULT_OK and the finish order don't change, and neither do the adapter and layout manager setup. getActivity() can return null once the fragment is detached, and as far as I can tell the old accessor had the same risk, so I add no new guards. Other fragments still need the same renaming. A test should check that the result intent carries the entity under "searchBaseReturn", and that a register followed by unregister leaves the fragment off the bus.